Calling `signIn` from JavaScript opens the Google account prompt, but the caller never learns the outcome. The call returns right away with nothing, before the user has picked an account. If the user finishes, the ID token is thrown away. If the prompt fails or is dismissed, the only trace is a log line. As a result, an app cannot send the token to its backend or react to a cancelled sign-in. `signIn` should return a promise that resolves with the Google ID token on success and rejects with an error when the prompt fails or the user cancels.

Today `signIn` is declared as a plain synchronous `Function`. It reads the React context and the current activity and throws if either is missing. Otherwise it builds a `GetGoogleIdOption` request and launches a coroutine on `Dispatchers.Main` that calls `credentialManager.getCredential` with the activity. The function returns as soon as that coroutine is launched, so JS receives null. Inside the coroutine, the result of `getCredential` is discarded, and a `GetCredentialException` is only passed to `Log.d`. Nothing ever carries the outcome back to JS.

The root cause is that the prompt is inherently asynchronous while the JS-facing function is synchronous, so there is no channel to report anything later. A synchronous return cannot wait for the user without blocking. The right shape is an `AsyncFunction` that takes a `Promise` and hands it down to the private `signIn`. I keep the existing coroutine launch on the main dispatcher, since `getCredential` suspends and needs the activity. In that coroutine, on success I resolve with `GoogleIdTokenCredential.createFrom(result.credential.data).idToken`. Resolving with just the token string keeps the JS side simple, because the token is what a backend needs. On `GetCredentialException` I keep the log and also reject with a `CodedException` whose message is "Error launching sign in prompt", attaching the original exception as the cause.

There are several edge cases. A user cancellation arrives as a `GetCredentialException` too, so it rejects with the same message. Callers will see cancellation as a rejection, which is what the task asks for. The missing-activity check still throws "context and activity values cannot be null". Inside an `AsyncFunction` that throw should probably surface as a promise rejection rather than a synchronous exception, which changes how the test has to observe it. `createFrom` is called outside the `catch`, so a response that is not a Google ID token credential would not be turned into a rejection by this code. That path still needs a look.

The test has to change substantially. It currently calls `callSync`, expects a `CodedException` when there is no activity, and asserts that the second call returns null. With an async function I instead call the module holder's `call` with a small `Promise` implementation that records the resolved value or the rejection message. The call starts on the modules queue and settles on the main thread. Because of that, a single `idle()` of the main looper is not enough. I need a helper that repeatedly idles the main looper and sleeps briefly until a condition holds, and fails if it times out.

The test also needs to complete the credential request. The shadow of the framework `CredentialManager` currently only records the context and request. It must also keep the `OutcomeReceiver` callback, so the test can call `onResult` or `onError` itself. This probably works because the androidx manager delegates to the framework one at the API level the test runs on.

The test should pin down four things. First, with no activity the promise rejects with "context and activity values cannot be null". Second, the request still goes to the activity with the expected server client ID and `filterByAuthorizedAccounts` false. Third, feeding back a `GetCredentialResponse` wrapping a `GoogleIdTokenCredential` built with ID token "header.payload.signature" resolves with exactly that string. Fourth, a third call whose callback receives a `TYPE_USER_CANCELED` error rejects with "Error launching sign in prompt" and never resolves.